Tests have to force-unwrap or cast fields of API response models. A medication's questions list is read with a not-null assertion, and health-info providers are cast to a concrete entity type. The model types should say what the server really returns, so tests and callers read these fields directly without workarounds.

In CreateMedicationTest the edit test fetches the saved medication through getMedication and maps its questions to their text. Since questions is declared nullable, the test needs a !! before the map. HealthInfoTest has the same kind of problem: it casts every provider to ProviderDetailsEntity before associating name to country and state. Both workarounds point to response models that are looser than the data they carry. questions is probably always present, maybe empty, and providers is probably typed as a broader interface or base type. I plan to tighten the model types elsewhere: questions becomes a non-null list and providers gets a precise element type. Once that is done, the !! and the cast are redundant, and the compiler may flag them, so I remove them.

Tightening beats keeping the assertions, because an assertion only moves a crash to the call site. The edge case is a medication that has no questions. Its JSON may omit the field, so the model probably needs an empty default so deserialisation doesn't fail. Other readers of questions and providers that handle null or cast still need a look. The tests should still check that "Dizzy?" round-trips, that the providers' country and state come back as expected, and ideally that a medication without questions loads with an empty list.